Screens opened for a result from the pages of the main sliding menu report their results to the menu itself, and those results go nowhere. After accepting a Yo friend request, closing a chat, publishing a topic, or deleting one of "my topics", the embedded page is not refreshed. The results should reach the page that asked for them.

BaseMainSlidingMenu is an ActivityGroup. The topic feed (local activity "A", TopicListActivity) and the Yo list ("B", YoMyYoActivity) are hosted inside it. When a child page calls startActivityForResult, the group is the activity that starts the screen, so the result comes back to the group's onActivityResult. The group does not override that method, so the result is dropped and the pages never update. I route the result in the group. Request codes 11 and 12 belong to the Yo list. Every other code goes to the feed, including 5, which the menu's own "my topics" button uses. I call a handleActivityResult method on each page instead of overriding onActivityResult there, because the group cannot call a child's protected onActivityResult. This means both pages need that public method.

There is an edge case. The cast assumes the page has already been created by the LocalActivityManager. "B" is probably only loaded once its tab is opened, so I still need to check that a code 11 or 12 result cannot arrive before "B" exists. The tests should drive each flow through the real menu and hand the menu the returned result with receiveResult:
- After a friend request is accepted, the Yo list shows the new friend, and the header says no other request is waiting.
- A topic deleted from "my topics" no longer shows in the feed.